CwdListKt has no way to read an InputStream as a byte source the way okio's InputStream.source() does. Callers that hold a raw stream need a source whose reads pull from the stream and whose close closes it, so that stream data can go through the buffered readers.

Today CwdListKt has no helper that turns a java.io.InputStream into an hu5 source. The nearby loadState throws UnsupportedOperationException, so I can't copy a pattern from it. The contract I have to meet is small. H(byteCount, sink) reads up to byteCount bytes into the h70 sink and returns how many it read, or -1 at end of stream. b() returns the timeout. close() releases the resource. I'll return an anonymous hu5 that holds the stream.

Each read uses a scratch array of at most 8192 bytes, so a huge byteCount never allocates a huge array. A negative count from read means end of stream and maps to -1. Otherwise I write exactly n bytes into the sink. The interface methods don't declare IOException, so I wrap failures in UncheckedIOException, both in reads and in close. I return null from b() for now, and callers that touch the timeout still need a look. A test should pin down three things: draining a stream larger than 8192 bytes gives identical bytes, -1 comes back at end of stream, and close closes the underlying stream.